The flight search results adapter is wired to pieces that don't fit it. The view holder it creates and casts to is not the constraint row holder that the city binding is built for. The diff callback it hands to its list differ is a generic one rather than one for flight rows. Its status colours go through a separate colour helper instead of the standard AndroidX lookup. The adapter should build and bind flight rows through the matching holder and a flight-aware differ. It should keep tinting the status label by flight status exactly as it does now.

Right now FlightsAdapter creates its rows as app.flights.ui.ConstraintItemHolderK and casts to that same type in onBindViewHolder. It reads parentAdapter from the holder to get a context for colour lookups. The differ is built with a Holder() callback, and the status tint for "landed", "estimated", "scheduled", "live", "cancelled" and "in-flight" goes through compat.ContextColors.getColorStateList. Any other status falls into an empty else and leaves the tint as it was.

The holder meant for a CityBinding row is ConstraintAdapterHolder. It casts the binding's root to ConstraintLayout and keeps a parentAdapter. It is still typed against ConstraintAdapter and imports the binding from a different package. I'll retype its parentAdapter and constructor to FlightsAdapter and switch it to flightitems.CityBinding, the same binding this adapter inflates. Then both onCreateViewHolder and the cast in onBindViewHolder use it. Those two have to change together, or every bind throws a ClassCastException. I'd rather fix the existing holder than keep a parallel one, because the binding and root-layout check already live there. For the differ I'll pass FlightDiffCallback2. I still need to confirm it is probably an item callback that compares AdvanceSearchModel.Flight entries, since onBindViewHolder casts each list element to that type.

For colours I'll call ContextCompat.getColorStateList directly. The compat ContextColors object wraps the same call but forces a non-null result with !!, which would throw if a lookup returned null. backgroundTintList accepts a nullable value, so going direct avoids that risk here. The wrapper can stay for the settings and onboarding code that uses it by that name. The colour ids and the status-to-colour mapping stay exactly as they are.

Edge cases: a recycled row with an unknown status keeps its earlier tint, because the else branch does nothing. The early exit when the binding position can't be read also stays as is. A test should check three things. Creating a view holder yields something onBindViewHolder accepts. Each of the six statuses gets its expected colour state list, and an unlisted status leaves the tint alone. Submitting a new list through differ keeps getItemCount in step with the rows. Other callers that construct ConstraintAdapterHolder with a ConstraintAdapter probably need a look once its constructor type changes.